The `BridgeEntry` field called `scheme` actually holds a full normalized origin (scheme, host and non-default port), not just a scheme. The name misleads anyone wiring the GameHost bridge's allowed-origin checks. I want the field named for what it holds, with no change in behaviour.

Today `parseEntry` gets the value from `InputValidators.normalizeOrigin(url, "https")` and stores it in the field `scheme`. The existing test expects values like "https://game.host.example" and "https://game.host.example:8443", so it is clearly an origin. `GameWebViewActivity` passes it to `addWebMessageListener` as the allowed origin set. It also compares it with the normalized `sourceOrigin` in the message handler. Calling that `scheme` invites someone to compare it with a bare "https" or to build URLs from it wrongly.

I'll rename the public field, the constructor parameter and the local in `parseEntry` to `origin`. I'll keep the semantics and the null handling exactly as they are. I considered adding a new field alongside the old one, but that keeps two names for one value. Because the field is public, every reader has to move with it: the two uses in `GameWebViewActivity` and the assertions in `GameBridgeRulesTest`. Other callers probably don't exist, but I'll search to be sure. The test should keep checking the default-port-stripped origin and the explicit :8443 origin under the new name.